The wallet card controller still builds its two states, the super QR offer and the error/retry state, through an in-house drawable helper and an oddly named binding field (`wallet.f`) to reach a Context. Other screens are dropping the same helper. The wanted outcome is a controller that reaches its Context through the binding's root view and loads its icons with the standard AndroidX resource loader. Both states must look and behave exactly as before: same strings, same images, same action tag and same right-icon visibility. The point is code that is easier to read and maintain and depends on standard APIs.

Right now `showSuperQrState` and `showErrorState` in `WalletViewController` get every Context through `this.wallet.f.getContext()`. They use it to resolve strings such as `take_super_qr`, `retry_again`, `wallet_erro`, `tag_reg` and `tag_swr`. They load drawables through `ContextDrawables.getDrawable`. The field name `f` is unclear, and it is hard to tell which view inside `ValvoVoBinding` it is. The helper is a local wrapper that other classes are also moving away from, for example `GenericSuccessActivity`. Keeping it here would hold the class to code the rest of the project is trying to drop.

I'll take the Context from `wallet.getRoot()`. Every view binding provides this root, so it says plainly where the Context comes from. Any view in the same hierarchy should carry the same Context, so string lookup shouldn't change. For drawables I'll use `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. That matters if icons like `ic_qr_toolbar` are vectors. I'm keeping the call sites and the `bindState` argument order exactly as they are. In the error state the right icon stays null and `showRightIcon` stays false. In the super QR state the title stays null. Only the way values are fetched changes.

`AppCompatResources.getDrawable` is annotated nullable. I should probably check whether `bindState` copes with a null image, although it already receives a null right icon in the error state. The `drawables.ContextDrawables` import goes away. Once the other callers are converted, that helper might have no users left, but that needs a look across the project. A test should pin down that each state binds the expected strings, a non-null image, the correct tag on the action button, and the right-icon visibility.